Pulling to refresh the package list dismisses the spinner almost immediately, before either package list has actually reloaded, so users cannot tell when fresh data has arrived. Pulling again while a load is still running wipes the current groups mid-load. The "no packages" message is also unreliable: when only one list comes back and nothing ends up displayed, the screen can stay blank without the empty message. The refresh indicator should stay up until the lists are rebuilt. A repeated pull should not disrupt a load already in progress. The empty message should appear whenever nothing is shown.

Right now the refresh listener clears the flags, drops the adapter, resets listViews and groupNames, sets numberCallService to 2 and fires callAPIgetPackageList and callAPIgetNovelPackageList. Then, in the same call, it does setRefreshing(false), marks isEndRefreshAnimation and calls stopRefreshViewHandler. Those API calls are asynchronous, so the spinner is dismissed before any data comes back. The refresh is really finished only in the handler branch that rebuilds the groups, which is probably reached once numberCallService has counted down. That is where I will set isDoSetData and isEndRefreshAnimation and call EndRefresh. I will drop the early teardown from the listener.

A second pull while numberCallService is still above zero currently nulls the adapter and replaces listViews under the in-flight requests. The simplest fix is to return early from the listener in that case. The pending load will rebuild the lists and end the refresh through the handler anyway. I considered cancelling and restarting the calls, but nothing in this code supports cancellation, and ignoring the pull is enough. Because EndRefresh now runs later, and its delayed runnable fires after a further delay, the fragment's view may already be destroyed by then. So I will null-check refreshMain before calling setRefreshing(false).

For the empty message, the existing check only shows it when both VOs are null. If one VO is null and the other is loaded but contributes no group, no branch shows it. Checking whether listViews ended up empty covers every case where no group was added. I need to confirm that addGroupView adds nothing for an empty list; that is probably the case. The both-loaded branch stays as it is. Tests should check four things: the spinner stays until the handler rebuilds the groups; a second pull during a load leaves the groups intact; the empty view shows when no group is built; and a refresh ending after the view is gone does not crash.